SearchFilterStorage still uses the old repository method names, saveFilter and loadFilter, and reports results through onResult. The repository and callback contracts now use save, load and onSuccess, so the class no longer compiles against them. It should match the renamed contract without changing how the filter is stored or read.

SearchFilterStorage implements ChatRecordRepository. It keeps the filter in storage under "search_filter_setting". Loading reads that entry, casts it to ChatRecord, and hands the subscriber a fresh ChatRecord when nothing is stored, so the callback never gets null. The ChatRecordRepository methods are probably renamed to save and load. ResponseCallback now exposes onSuccess instead of onResult, as the other callers of Callback2.ResponseCallback already use. The old @Override methods therefore override nothing and the old callback call will not resolve.

The fix is a rename only: I keep the storage key, the cast and the null fallback as they are. I don't add an error path, because a missing entry is not a failure here. Any callers of saveFilter and loadFilter, and any test doubles of the repository, probably need renaming too. A test should check two things: saving and then loading returns the same ChatRecord through onSuccess, and loading with nothing stored returns a new, non-null ChatRecord.